The Parcelable search classes still carry Kotlin-runtime leftovers: parameter checks through Intrinsics, a CREATOR built through an unused int constructor, and a redundant comment on the getCódigo override. This clutters plain Java code. It should read as ordinary Java with unchanged parcel behaviour.

Right now BúsquedaDeLasQueLaModifican builds its CREATOR by calling a public CREATOR(int) constructor that ignores its argument and just chains to the private no-arg one. createFromParcel calls Intrinsics.checkNotNullParameter on the parcel before constructing the object. That pulls in kotlin.jvm.internal for nothing more than a null check. The framework never hands a null Parcel to a Creator, so dropping the check changes nothing in practice. I'll instantiate CREATOR through the private constructor, which the enclosing class can still reach, and delete the int overload. The comment trailing @Override on getCódigo only repeats the superclass name, so it goes too.

BúsquedaDeModificadas has the same shape and gets the same edits. The neighbouring preference and about screens are moving off Intrinsics in the same pass. I still need to look for any other caller of new CREATOR(int) before removing it. A test should round-trip each search through a Parcel and check that the int reaches the parent and that getCódigo returns 2 and 1.